Typing an ordinary character in a text region of a math document can insert it twice, because it is handled on both the key press and the typed event. Undo is also unhelpful: every typed character becomes its own nameless undo step. The wanted outcome is that each keystroke inserts its character exactly once, and that a run of typing undoes as one named "insert text" edit.

Right now keyPressed calls the superclass and then, if the event is not consumed, calls dispatch(e), and it does this for every key press. The comment I plan to add records that the math listener's keyTyped sends the printable character back to this listener, so a plain character arrives once through KEY_PRESSED and again through KEY_TYPED. That is where the double dispatch comes from. I could stop the typed path instead, but the KEY_TYPED event is the one that carries the character the user actually typed. So I will skip dispatch in keyPressed when the key is printable and will come back as a typed event. That means the event id is KEY_PRESSED, the char is defined, it is at least a space, it is not DEL (\u007f), and no control, meta or alt modifier is held. Control characters, DEL, and modified shortcuts still dispatch on press, so Ctrl or Alt bindings keep working. I should still check other listeners for a printable key that relies on press-time dispatch.

For undo, the insert path currently calls doc.update(null), so the edit has no name and is never merged. I will give it WmiTextView.getUndoInsertTextName(), then coalesce it with the previous edit and mark it coalescable, so each typed character joins the run before it. I need to check that coalesceLastEdits and makeLastEditCoalescable exist on the undo manager. Something else, such as a caret move or a non-typing edit, probably has to clear the coalescable flag so that separate runs stay apart. Tests should check that one key produces one character, that Ctrl-combinations still dispatch, and that undoing a typed word removes all of it in one step.